In the database download task, the KB progress text uses the cryptic local names `df3` and `ttf`, which makes the code hard to read. Give them names that say what they hold, in step with the video download task. The dialog's progress display must stay exactly the same.

The download task builds a `DecimalFormat` with the pattern "#,### KB". It formats the total size once, as `file_size` divided by 1024. On each read it formats `kbytes` and joins the two with a slash for `setProgressNumberFormat`. The names `df3` and `ttf` say nothing about this. The video download task uses the same pattern with the same names, so I am renaming both places to `kb_format` and `size_kb` to keep them readable and consistent.

This is a pure rename. The pattern, the divisions and the casts stay as they are, and so do the existing `(int)` casts. Pulling the formatter into a shared helper would be tidier, but it would widen the scope for no behavioral gain. I only need to check that neither new name clashes with a field or another local in scope. There is no new behavior for a test to cover. At most, a test could check that the progress string still reads as the formatted downloaded KB, a slash, then the formatted total KB.